Scalar subqueries cache their results backwards. Non-correlated subqueries are re-run on every row, and correlated ones keep their first result, so every outer row gets a stale value. Correlated subqueries should be re-evaluated per row, and non-correlated ones should be computed once and reused.

In ScalarSubquery.evaluate, cachedValue is cleared when correlated is false, and then evaluateSubquery is called. A non-correlated subquery therefore loses its cache on every row and recomputes the same constant each time. A correlated subquery never resets, so after the first row it keeps returning that row's answer even though its inputs depend on the outer row. The class Javadoc and the inline comment describe this same inverted behaviour. The fix is to clear the cache only when correlated is true. I'll correct both comments to match, because they currently document the bug as intended.

I am assuming evaluateSubquery recomputes when cachedValue is null and otherwise returns it. That's probably how it works, but I still need to check. A test should run a correlated subquery over several outer rows with different correlation values and assert that each row gets its own result. A second test should confirm that a non-correlated subquery runs only once across many rows.